The vertical guide screen's staged fade-in is driven by seven handler classes whose names only echo the message code they happen to be sent (What11, What1 through What5, What15). A reader cannot tell which part of the guide each one reveals without opening every class. Their constructors also use confusing parameter names, such as vthis and hiddenAnimation for what is really a fade-in. The handlers should be named for the part of the guide they animate: header, steps one to five, and footer. This is a readability cleanup, and the sequence and timing of the animation must stay exactly as they are.

Right now onCreate in GuideVertical builds seven Handler subclasses, each given `this` and a fresh fadeIn(). The first fires message 11 at once. The next ones fire messages 1 to 5 at STEP_DELAY multiples of one through five. The last fires message 15 at STEP_DELAY * 6. Then clickHandler posts 7 at STEP_DELAY * 7 so the close listener becomes clickable. The order is meaningful: a header appears first, five steps follow, and a footer comes last. Class names like GuideVerticalAnimWhat11Handler hide that order behind magic numbers.

I'll rename each class by its role: GuideVerticalHeaderAnimHandler, GuideVerticalStepOneAnimHandler through StepFive, and GuideVerticalFooterAnimHandler. Each source file gets renamed along with its class. In the constructors, the parameters become `vertical` and `fadeIn`, with `this.vertical = vertical` because the parameter shadows the field. I'm deliberately leaving the message codes and delays as they are. Replacing the numeric `what` values with constants would be tempting, but each handleMessage body may check them, which I still need to look at. Changing them would turn a pure rename into a behavioural change. The final fields and their types also stay the same.

Since these classes are package-private, the only callers to update are probably the lines in onCreate. I still need to search the project for any other references to the old names. A test, if one exists, should check that the fade-ins still run in the same order: header, the five steps, then footer. It should also check that the close click is enabled only after the last delay.